When a user taps like on a home-screen lyrics entry, the shared liked flag flips at once, before the server answers. If the request fails or returns a status other than "1", local state no longer matches the server. The flag should change only after the server confirms.

Today the click listener checks holder.connectivity.isConnected(), then toggles likedState[0] and sends the new value to likeUnlikeLyrics. HomeLyricsLikeCallback only updates the item flag and icon when Status is "1". The shared flag, though, is already flipped. On a non-"1" status or a network failure, likedState holds the flipped value while the icon and item say otherwise. Because likedState is a one-element array shared by reference, other holders see the wrong value too, and the next tap sends the wrong state.

I'll compute the requested value as !likedState[0] without writing it. I'll pass the array to HomeLyricsLikeCallback, which sets likedState[0] = liked inside the Status "1" branch, next to the existing item and icon updates. Its constructor needs the extra parameter. The bhajan and song-queue adapters follow the same pattern.

A test should cover three cases:
- A non-"1" response leaves likedState unchanged.
- A "1" response sets it to the requested value.
- A second tap before the reply sends the same requested value again, because the flag has not flipped yet.